The ad module spells the same identifiers as bare strings in many places: the ad position statuses ("passed", "auditing", "editagain", "published"), the "ADPStatus" code list name, the catalog/site setting key that says whether ads need audit, and several extension IDs. These copies are kept in step by hand, and a code comment already warns that they break quietly if one drifts. I want every place to take these values from one authoritative definition, so a rename or typo can no longer make status checks or setting lookups stop matching stored data. Behaviour must not change.

In AdvertiseBL, getIsNeedAudit reads the "AdvertiseIsNeedAudit" value from the catalog's config props. When that is empty it walks up the parent catalogs. It falls back to the site's config props if nothing is found and the site ID is not 0. The edit check then refuses to edit when audit is needed and the old status is "passed" or "auditing". Otherwise, if the status is not already edit-again, it sets it to "editagain". Every one of these keys and statuses is a literal, even though AdvertisePositionStatusCode already holds constants for the statuses and an isEditAgain helper that the same method uses.

The fix is to read each value from its owner. The setting key comes from the property class AdvertiseIsNeedAudit through its ID. The statuses come from AdvertisePositionStatusCode, using isPassed and isAuditing next to isEditAgain, and EDITAGAIN when setting the status. If those two helpers do not exist yet I add them in the same style as isEditAgain. They must return false for a null status, the way "passed".equals(oldStatus) does now, so a position with no status still takes the same branch. I prefer the helpers to writing PASSED.equals(...) inline because the class already uses that pattern and it keeps the comparison in one place.

The same cleanup runs through related classes. The status code class's own constructor should build its items from its constants and codeID instead of repeating literals, and the warning comment about that can go. AdPositionWidget should look up the code map by codeID. AdPositionWidgetType's published filters should use PUBLISHED. AdvModulePriv and AdvKeywordsStrategy should return their ID and prefix constants and read the keyword and quantity parameters through named constants. The raw flag value 42 in BeforeContentPublishAction should be written as the Pattern flags it stands for. Any other status or key literals in the module still need a search.

The real risk is a constant whose value differs from the old literal. Stored statuses and saved config props would then stop matching without any error. Tests should pin this down. With audit on, editing is refused for "passed" and "auditing" and allowed otherwise. A non-edit-again status becomes exactly "editagain". A null status is allowed. The audit flag is still found on the catalog, then on a parent catalog, then on the site, under the same key as before.